Loading the Entidad XmlBeans interface, including its nested Tipo enum type, fails against the current compiled schema type system. The type handles it asks for no longer match the compiled schema resources. The bindings need to resolve correctly again so LexNET web service messages can be created and parsed.

Right now Entidad's static `type` field asks the type system named sC0E850EB796C6575DEB7AEDE87759590 for the handle "entidad9fa7type". The nested Tipo asks for "tipoc5d7elemtype". `type` is initialised when the interface is first used. If the compiled schema resources no longer hold those handles, that first use probably fails, and every Factory call that parses or creates an Entidad goes with it. The type-system name stays the same. Only the hashed suffixes in the handle strings are out of step.

I'll change the two handles to "entidad6452type" and "tipo5022elemtype". Those are the names I expect in the current type system. I'm keeping each interface as it is and not adding a lookup by QName, because these interfaces all resolve by handle and that pattern should stay consistent. The same mismatch affects Destinos, Firmante, Destino, Cabeceras and the other bindings, so their handles have to change together.

One check is worth making. In the same type system, resolve each interface's `type`, including Entidad.Tipo's, and confirm it is non-null. Then parse a sample Entidad through its Factory.